The "mark all notifications as read" dialog action reaches the database through an unclear helper type, `s1.s_2`, and its field `o`. Other call sites expect the app's shared database holder instead. This handler should use that same holder, so that marking everything read updates the NOTIFICATIONS table the app actually reads.

Today `MarkNotificationsReadListener` takes `mainClickListener.activity.dbHelper` as an `s1.s_2` and casts its `o` field to `SQLiteDatabase`. It then sets READ to 1 on every row whose READ is "0". After that it calls `updateUnreadBadge` and `refreshNotifications`. Elsewhere, `dbHelper` is becoming a `helpers.Listener`, whose database field is `db`. So this handler has to switch type and field name too, or it will no longer compile against the activity.

The change is small. I import `helpers.Listener`, retype the local, and read `db_helper.db`. The update itself, the badge refresh and the list refresh stay as they are. `Listener` offers `markRead(id)` for a single row, but nothing for a bulk update, so I keep the direct table update and add no new method. Kind 0 still does nothing. A test should check that any other kind leaves zero rows with READ = 0 and that `getUnreadCount` then returns 0. It should also confirm that `db` is opened by the time the dialog fires, since it is not final and probably gets set later.